The safe-center screens (postal code, billing address, cardholder info, change password, retrieve password, safe center) have a problem in how their Content functions call into the composer and their content composables. They rely on a composer helper to decide whether to skip. They pass a literal null for the content's optional argument with no sign that it should fall back to its default. They also register restarts through one shared lambda picked by a numeric index. Each screen should skip correctly, let its content use its own defaults, and restart itself.

Right now Content in ModifyPostalCodeInfoScreen starts a restart group and asks $composer2.shouldExecute whether to run the body, passing the force-bit condition and $dirty & 1. It then calls ModifyPostalCodeInfoContent(null, $composer2, 0). On the way out it registers new ScreenSwitchLambda(screen, $changed, 3). That is a lambda shared by several screens that picks which screen to restart by its last integer. Index 3 has to match this screen, the sibling screens use 0 to 4, and nothing ties a number to its screen except convention. The static restartContent helper just forwards to Content$lambda$0.

I'm writing the skip decision as the usual check: run when bit 0 of $dirty is set, or when the composer reports it is not skipping. This keeps the existing meaning without a separate helper, which probably doesn't match the runtime the project targets. The content composables probably take a trailing $default mask. Passing 1 marks the first parameter as defaulted, so the null is replaced by the callee's own default instead of being used as a real value. ChangePasswordContent gets 14 for its three trailing nulls instead. For the restart, a lambda capturing this and the caller's $changed that calls the renamed helper, invokeContentLambda, replaces the indexed switch. That removes the chance of a wrong index. It still passes $changed and not $dirty, so the force bit applies again on restart.

The same edit applies to every sibling screen. RetrievePasswordScreen also drops its ComposableScreenLambda import. Whether ScreenSwitchLambda still has other users needs a look before deleting it. A test should check three things: forced recomposition runs the body, the content receives its default argument rather than null, and a scope invalidation re-runs this screen's Content.